When a one-time hot-desk booking is submitted, the fragment handles the result only inside an inline observer lambda in the submit flow. Nothing else can reach that handling. The booking action in another part of the app needs to deliver the same result to the fragment, so that success clears the form and opens the hot-desk list, an error goes to the activity's error handling or shows its message, and a connection failure is reported. That behaviour should be callable on its own, not buried in one call site.

Right now the submit code calls `viewModel.bookGalderix(request)`. While a view lifecycle owner exists, it observes the result with a `when` over `resource.status`. LOADING does nothing. SUCCESS hides progress, calls `clearAll()` and opens `GalderixListFragment`. ERROR hides progress and passes the resource to `handleResourceError`, falling back to a snackbar with `error_unknown` and the resource's message. CONNECTION_FAILURE hides progress and shows `ConnectionErrors`. The booking action elsewhere now casts its payload to `OneTimeBookingFragment` and calls `fragment.onBookingResult(it)` from its own observer, so the fragment has to expose that handling as a public method taking a `Resource`.

I'm lifting the `when` block into `onBookingResult(resource: Resource<*>)`, and the inline observer just delegates to it. That keeps a single copy of the logic instead of duplicating it in the action. I could pass `mainActivity` in as a parameter, but callers outside the fragment don't hold one. So the method gets its own with `getMainActivity()` and returns early when that is null. The original lambda captured `mainActivity` from the enclosing scope, so this early return is a new edge case: a result that arrives after the fragment is detached is silently dropped and the progress indicator isn't hidden. That's probably fine, since the activity is gone. The `Resource` import is needed for the signature.

A test should feed `onBookingResult` each status with a mocked main activity. It should check that SUCCESS clears the form and opens the list, ERROR routes through `handleResourceError` with the snackbar fallback, CONNECTION_FAILURE shows the connection error, and LOADING leaves the progress indicator alone. It should also check that a null activity causes no crash.